When the app starts with a saved session whose token the service no longer accepts, for example after a password change, the main screen stays where it is and the user gets no prompt. Instead, a refused token followed by a refused re-login should send the user back to the log-in flow. An account that must confirm by text should reach the screen that asks for the code. Separately, the autolike panel should redraw its counters while it is open, rather than only after the screen is paused and resumed.

Today MainActivity sets `account.dataListener` and then calls `restoreSession`, but it never registers for the account-level outcomes `MatchManager.AccountListener` reports. When the restored token is refused, the manager retries the log-in with the stored credentials. Any outcome of that retry, whether refusal, missing credentials, rate limiting or a texted code, has nowhere to go, so the screen sits on an empty or stale list. The enrolment screens presumably already listen for these outcomes during a fresh log-in. During a restore from the main screen, nobody does.

My plan is to have MainActivity implement `AccountListener` and assign itself just before `restoreSession`. The failure callbacks `onNoCredentials`, `onInvalidCode`, `onRateLimited`, `onAccessDenied` and `onUnknownError` all route to the existing `onLoginRequired`. From the main screen the only useful answer to a refused re-login is to start the log-in flow again. `onLoggedOut`, which the manager probably raises when the service has texted a code, opens `TextcodeActivity` so the user can enter it. `onRestored` needs nothing, and `onConflict` and `onNetworkError` stay quiet. A transient network failure should not throw the user out of a session that may still be valid. In `onDestroy` I clear `accountListener` only if it still points to this activity, because a screen started afterwards may already have put its own listener there.

The autolike part comes from `AutolikeFragment.update`, which is being changed to call `updateViews` so an open panel redraws. The fragment's comment now says it must be called on the UI thread. `onAutolikeChanged` is probably invoked from the manager's background work, so I'll wrap the call in `runOnUiThread`. The settings parameter becomes final so the runnable can capture it. The direct call in `onCreate` already runs on the UI thread and can stay as it is. In the manager, matches removed at the service will now also reach `onMatchesChanged`. That callback already marshals onto the UI thread through `showMatches`, so this screen needs no change for it.

The tests should save a token the fake service does not recognise, start MainActivity, and wait for an activity to be started. With a wrong password, the started activity should be `AgreeActivity`. With a fresh manager and an account that must confirm by text, it should be `TextcodeActivity`, and the service should hold a code for that number. The autolike test should no longer pause and resume. It should wait for the remaining-likes label to change while the panel stays open.